The course card and its neighbouring UI components still use the old theme API. They read colours through getter functions such as getPrimaryGrey4() and getPrimaryBlue(), and the card background comes from CydevoTheme.current.colors.surface. Spacing is written in the old call style, verticalSpace(spaceSize = …). The theme module now exposes colours as plain values in PascalCase, reads colours through CydevoTheme.colors, and uses receiver-style spacing extensions. These callers need to move to that surface so they build against the current theme. Nothing should look different: the colours, gaps and layout of the card must stay exactly as they are.

Right now CourseCard gets most of its colours from getter functions in the theme package. getPrimaryGrey4() colours the title and the rating text, getPrimaryGrey4Light() colours the struck-through old price and the "fully booked" slot text, getPrimaryBlue() colours the new price, and getSecondaryLightOrange() colours the other slot text. The card background comes from CydevoTheme.current.colors.surface. Vertical gaps use verticalSpace(spaceSize = Dimens.dimen8) or verticalSpace(getVerticalSpaceBasedOnDeviceType(mobile = 8, tablet = 6)).

The cause is that the theme and spacing utilities are being reshaped across the module. Colour getters become PascalCase values like PrimaryGrey4, PrimaryBlue and SecondaryLightOrange. Theme colours are now read through CydevoTheme.colors, organised by role, so the surface background is CydevoTheme.colors.background.surface.main. Spacing helpers become extensions on the size, so a call reads Dimens.dimen8.verticalSpace(). The sibling card files are migrating the same way, for example 6.verticalSpace() and 10.horizontalSpace(). This file has to follow, or it will reference symbols that no longer match the theme API.

I'll do a mechanical migration that changes no behaviour. Each getter call becomes the matching value. The surface lookup moves to the new path. Every spacing call that takes an argument becomes its receiver form, including the tag/no-tag branches, the extra 4dp gap above the rating row, and the two device-dependent promo gaps. I won't keep adapter functions with the old names. Other files are dropping them too, and the goal is one consistent API, not two kept in parallel.

getSecondaryDarkBlue stays imported under its getter name in this file. Whether that still exists as a function needs a look in the theme package. The same goes for getDividerColor, which is still imported here. I have to confirm CydevoTheme.colors.background.surface.main resolves to the same colour the old surface did, including in dark mode. Otherwise the card background will shift quietly. I should also check what getVerticalSpaceBasedOnDeviceType returns, so that calling .verticalSpace() on it resolves to an extension that exists for that type. The conditional slot colour keeps comparing against stringResource(R.string.text_full_booked), and only the two colour operands change.

Other callers of the removed getters, and of the argument-taking verticalSpace and horizontalSpace forms, need the same update. PrakerjaCertificationCard, the placement test sections and HeadingRowItem are among them, and HeadingRowItem also moves from CydevoTheme.current.text.primary to CydevoTheme.colors.text.primary. Any leftover import of an old name will fail compilation. That is useful, because it tells me what still needs migrating.

For tests, screenshot or semantics checks on CourseCard should confirm that the title, rating, old price, new price and slot text render in the same colours as before, in both the full-booked and available cases. They should also confirm the vertical gaps are unchanged, both with and without an online/offline tag and with and without promo text. A build of the whole module is the main guard that no call site was missed.